Incoming response frames in CommandManager are accepted even when their trailing checksum is wrong. The CRC is calculated and then ignored, so corrupted data can reach callers as if it were valid. Frames whose checksum does not match should be discarded.

Right now the parser checks the header bytes and that resp.length equals the big-endian length in resp[2..3] plus 6. It then calls crc16(resp, 2, resp.length - 4) and throws the result away before copying the payload from offset 6 up to length - 2 into subData. The last two bytes are never compared with the computed value, so the CRC is effectively dead code. My fix is to compare crc16's result with the frame's last two bytes using Arrays.equals, and to assign subData only when they match. This assumes crc16 returns a two-byte array in the same byte order as the trailer. I still need to confirm that order in crc16 before relying on it.

A mismatched frame leaves subData null, the same as a frame that fails the header check. That is different from the zero-length case, which returns early. So I should check how the code after this point treats null, because a bad frame probably needs to be ignored quietly. Tests should cover three cases: a valid frame with a correct CRC is parsed, a frame with one altered trailer byte is dropped, and a frame with a changed payload byte is dropped.